On the file-shredding screen's documents tab, tapping the select control on a list item does not select that file. Instead it reloads the cached file list into the fragment. Confirming "立即粉碎" also never deletes the chosen files or removes them from the list and the date filters. The shred and select-all buttons are wired to listener classes whose package probably does not resolve. The fragment should let users tick files one by one, select all, and shred the selection. Afterwards the screen, the date buckets and the tab count should reflect what is left.

Right now `DestroyFileFragment` reaches every view through `c()` and one-letter fields such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. It reads `FileBean` through `it.k` and `it.b`, and logs through `a_2.c`. With names that opaque, I can't tell which view is the bottom bar and which is the empty-state layout. I'll move everything onto the generated binding names instead: `butDeleteSelect`, `butSelectAll`, `butSelectType`, `ivSelectAllIco`, `layoutBottom`, `layoutDepthDataNull` and `rvDepthList`. I'll also use the readable `FileBean` properties `lastModified`, `isSelected` and `path`, and log through `LogUtils.d`. The bare `launch` in `initView` becomes `lifecycleScope.launch`, so the two-second wait and the cache read are bound to the fragment's lifecycle. The sibling music and image fragments are getting the same treatment.

The real bug is the adapter listener. `ReloadCallback(fragment)` reloads the cache when an item is tapped, so a tap never changes anything about selection. I'll replace it with a `DocumentAdapter.DocumentItemListener` that does three things in `onItemSelect`. It flips `info.isSelected`, adds the file to `selectedFiles` or removes it, and then calls `notifyDataSetChanged` and `updateViewState`. `onItemClick` does nothing. Doing the toggle inline keeps the bean flag and the list membership in one place, so they cannot drift apart.

Shredding needs an action that the confirm dialog can run. I'll give it a small callable class that takes the fragment. For each selected file it calls `FileUtils.deleteFile` on `File(it.path)`. It then removes that bean from `displayedFiles`, `allFiles` and the four date buckets. After the loop it clears `selectedFiles` and calls `clearSelection` and `updateViewState`. `selectedFiles` is a `CopyOnWriteArrayList`, so iterating it while editing the other lists is fine. `clearSelection` already pushes `allFiles.size` to `updateTabCount(3, ...)`, so the tab count drops after deletion without extra work. The shred and select-all buttons will take listener objects from `app.callback` that are constructed with `(0, this)`. I still need to check that those classes exist there with that constructor.

Those external listeners and the action have to read and write `selectedFiles`, `adapter`, `popupWindow`, `filterType`, `selectedFilterView` and the buckets. So I'll drop `private` on those fields. Private fields would force me to route the actions back through inner classes or lambdas inside the fragment. The file already makes `displayedFiles` and `allFiles` public for the cache loader, and the sibling fragments open their fields the same way, so staying consistent is the lesser cost.

There are a few edge cases. The action calls `requireContext()`, so it must only run while the fragment is attached, which the dialog flow should guarantee. Deleting everything visible has to leave the empty-state layout showing and the bottom bar hidden, and `updateViewState` covers that. When `selectedFiles` is empty, `updateViewState` still forces select-all off, so an empty list never looks fully selected. Picking a filter clears the selection and rebuilds the buckets from `allFiles`, so deleted files cannot come back through a bucket.

A test should check four things. Tapping an item twice leaves it unselected and out of `selectedFiles`. Selecting every displayed file turns on the select-all icon. After shredding, none of the deleted beans remain in any of the six lists and `selectedFiles` is empty. The tab count then equals the remaining `allFiles` size, and the empty state appears when nothing is left.